The filter type list in the store settings screen no longer builds against the reorganised app modules. The data manager and logger have moved packages, their lookup methods and logger entry point are named differently now, and the adapter still relies on an unclear string helper and an unclear position accessor. There is also a display problem: when a filter type is picked, its details (compatible filters, shower head name, number of spray settings) are written to a different object from the one whose stock level is updated. The adapter should compile again, and a selection should fill in all of these details together.

Right now FilterTypeAdapter imports DataManager from app.data and AppLogger from app.logging. It calls getFilterTypes, getProductFilters and getFilter on the data manager and logs through AppLogger.logger. Labels are trimmed with a0_2.G0, whose purpose I can only guess from its use. The radio button click passes this.j() as the selected index. The other files moving in the same direction already use app.manager.DataManager, app.callback.DbCallback, logging.AppLogger with AppLogger.INSTANCE, and StringsKt.trim, so this adapter is one of the places still pointing at the old names. I am moving it onto the same ones: getProductsForFilter for the sort-index lookups in both the label-driven load and the reset path, getFilterByName for fetchFilterProducts, and getProduct for fetchFilter. Both error messages stay as they are.

The callback in fetchFilterProducts also has a real inconsistency. It sets the stock level on getViewModel(...).getCategory(), but the three additional-info fields go to getProduct(). Then it rebinds the view model so the layout picks up the changes. The comment says the quantity feeds both the stock level and the spray-settings count, which suggests these values belong on the same object. fetchFilter also treats the category as the thing whose filter types are replaced. So I am writing all four values to the category. The product probably should not carry these fields at all here, but I should check the binding layout to confirm it reads them from the category. While doing this, setAdditionalInfoCompatibleFilters on the category takes a String, so the stage goes through String.valueOf, the same way the quantity already does for the spray-settings count.

For trimming, I use StringsKt.trim followed by toString() in every spot: the shower head label, the label handed to loadFilterTypesFor, and the text bound in onBindViewHolder. I could drop the Kotlin helper and call String.trim() in Java instead. But Kotlin's trim uses isWhitespace, while Java's trim only cuts characters at or below a space, so the matching in FilterTypesCallback could change for labels with non-ASCII whitespace. Keeping StringsKt.trim everywhere, including that callback, means the label comparisons stay consistent.

For the click, getAdapterPosition() is the clear choice for the index passed to fetchFilteredProducts. One edge case: it returns NO_POSITION if the holder was just detached or its data changed and the layout has not run again. The radio button's text is still used as the label, so a stale click would store -1 as selectedIndex. I am not adding a guard in this change, but it is worth keeping in mind. The selectedIndex = 0 reset before the asynchronous lookup stays unchanged, so the first filter type is still the default when the callback returns.

Outside this file, DataManager itself has to expose the renamed methods with the same callback shapes: a List of strings for the filter-type lookup and a Filter for the other two. The category type needs the additional-info setters, and any layout expressions that bound these fields on the product need to be updated to read from the category. FilterTypesCallback and ProductFilterCallback must compile against the same imports.

A test should check that a successful fetchFilterProducts puts the quantity into both the stock level and the spray-settings count, the stage as a string, and the trimmed label, all on the category, and that selectedIndex equals the index passed in. It should also check that fetchFilter forwards the trimmed label into the filter-type reload, that bound radio text is trimmed, and that errors are logged with their messages.